Server replies that come back while a screen is in the background get lost. If a user logs in, opens history, or opens the profile edit screen and then leaves the app before the answer arrives, returning shows nothing. Rotating mid-flow, for example on the add-crop disclaimer or on update picks, breaks the flow in a similar way. Replies should still land after pause/stop and after recreation, and the test base should let tests exercise both cases.

The shared test base currently builds activities from the manifest and only pauses them in the @After hook. It has no way to send a screen to the background while a request is in flight, and no way to rotate one. That is why nothing catches the app dropping replies that arrive while a screen is stopped. Subscribing in onResume, which the profile edit screen does now, probably loses the event, or depends on the bus holding it. I'm moving subscriptions to onCreate in the app code, so the tests need to drive these lifecycles. Since activities that subscribe in onCreate must unsubscribe on destroy, teardown should run pause, stop and destroy rather than just pause, so nothing leaks between tests.

I'll add a helper that runs an action while holding the server monitor, so the reply can't arrive yet. Inside that lock it pauses and stops the controller started last, then releases the lock, waits for the reply, restarts and resumes, and returns the action's result. Taking the last controller matters when the action itself starts the activity. A second helper finds the controller for a given activity and calls recreate, throwing if start() didn't create it. Tests should cover login, history and profile-edit replies arriving while away, plus the disclaimer and update-picks steps surviving a rotation.